On the e-currency withdrawal review, the code sheet does not pass the codes the user types on to the caller. Its error callback only reports an error flag and a message. Also, once a confirmation has been refused, tapping the code button shows the error instead of reopening the sheet, so the user cannot try again. The sheet should hand back the e-mail, SMS and Google codes, and after a refusal it should reopen with the refusal message shown on it.

Today `ECurrencyWithdrawReviewContent` takes `errorMessage` as a `ComposableFunction3` and calls it with two values, `(isError, message)`. It wires the sheet's `onError` to that call, so the codes entered on the sheet never reach anything that could confirm the quote. In `onClickOtp`, when `state.otpError` is non-null the code calls `errorMessage(true, it)` and never sets `showBottomSheet`. That leaves the user stuck on the error with no sheet. I'll change the parameter to a callback that takes three values, on both `ECurrencyWithdrawReviewContent` and `ECurrencyWithdrawReviewScreen`, and forward `email, phone, google` from `onError` in that order. The fiat review's `content` gets the three-code type `ComposableFunction3`, not the `ComposableContent2` the e-currency review takes. Its handler calls `confirmCodes` with the phone code first, so argument order is easy to get wrong and needs care.

For the button, I'll always open the sheet and put `state.otpError` into `errorText.value`, so the sheet shows the message itself. A null error then clears any stale text. `errorText` has to exist as state the sheet reads, which still needs a look. The early return while `state.isLoading` stays. Callers of both screens need updating too. A test should check three things: with an error set, a click opens the sheet and shows the message; with no error, the sheet opens with no text; while loading, nothing happens.